The coroutine bodies in the screen loading code check resumed results with `ResultChecks.throwOnFailure`. The same kind of code in the layout, animation, refresh, delayed-send and metrics-setup coroutines is being moved over to `ResultUtils.throwOnFailure`. The screen loader should use the same helper so that every suspend state machine in the project checks failures through one place. That keeps the code consistent and lets the older helper name eventually go away. Behaviour must stay exactly the same: a failed result still throws at the same points, and successful resumes proceed as before.

Each of the three loader state machines in ScreenLoadCoroutine calls `ResultChecks.throwOnFailure(result)` on every entry. That happens on the first invocation at label 0, on the resume at label 1 before the loaded value is taken, on the label 2 resume after `current = response`, and on the terminal label 3 before returning Unit. An unexpected label falls through to `Preconditions3.illegalState` and returns null. The three bodies differ mainly in how the page position is computed. One uses `state.pageOffset()`. Another uses the current item count. The third uses the record count plus the holder's default keys as filter.

The reason for the change is consistency. The other coroutine classes, including LayoutSpacingLambda, DelayedSuspendFunction, AnimateValueCoroutine, RefreshCoroutine and AppMetricsSetupCoroutine, are switching every call to `ResultUtils.throwOnFailure`. If this file kept `ResultChecks`, the project would be split between two helpers that do the same job. Any later removal or rename of the old one would then break here. I could add a forwarding alias from `ResultChecks` to `ResultUtils` and leave this file alone. That hides the split rather than ending it, so I am replacing the call sites directly.

The swap is one-for-one, and all the surrounding control flow stays as it is. Label assignments, the suspension returns, the `illegalState` message and the point where `loaded = result` is read are unchanged. What needs care is ordering. The check must still come before `result` is used as the loaded value at label 1, and before `zf.id` and the position are read at label 0. I also need to confirm that `ResultUtils.throwOnFailure` has the same meaning as the old helper: it throws the wrapped exception when the result is a failure and otherwise returns without effect. The import or reference in this file has to resolve to the new holder. I should search the rest of the project for stray `ResultChecks` uses, since further files are moving too.

A test should drive each loader through its states. It should resume with a failure at label 1 and confirm the exception propagates without `loaded` being used. It should resume with success through labels 2 and 3 and confirm completion with Unit. It should also check that an out-of-range label still yields the illegal-state path.